Several names around page loading say something other than what the code does. The main one is the boolean on WebViewLoader.loadContent, called "dryrun". It actually decides whether a timestamp the URL already carries is replaced, and the footer passes true for real navigations. Readers and callers are misled. I want names and comments that describe the real behaviour, with nothing about the behaviour itself changing.

Today loadContent(view, requestUrl, dryrun) hands the flag straight to RequestUrlSigner.attachPersonIdAndTimestamp. The two-argument overload passes false, and its comment calls that "a real request". No dry run ever happens here. The URL is always signed and posted to the UI thread through LoadUrlTask. The flag probably only chooses between keeping an existing timestamp and writing a fresh one. I still need to confirm that in attachPersonIdAndTimestamp. That matters for the footer's reload path, which feeds in webView.getUrl(), a URL that likely already has a timestamp. I'm renaming the parameter to forceUpdateTimestamp and rewriting the overload's comment to say that it keeps a timestamp already present. I'm also renaming theContext to activity, since it is cast to MainActivity.

Java booleans are positional, so callers compile unchanged. I'm fixing other misleading locals alongside: mode becomes url in FooterTouchListener, getHost2 becomes getHost, webView2 becomes webView, and TAG2 becomes TAG. In WebBridge, renaming the constructor parameters to match the fields means the assignments must use this. so they don't self-assign. No behaviour should shift. A test should pin two things. The two-argument call must behave like passing false, leaving a URL's existing timestamp intact. Passing true must refresh it.